The shared library code calls logging and config-reading helpers under several different names: some classes use one logger class, others a second or third, and the config is read through yet another class. This makes the code confusing to follow and probably stops it from building cleanly. I want one logger and one config reader, used the same way everywhere, starting with the encryption controller, so that messages end up in the same log and options come from the same config.ini.

Right now EncryptionController reads the "Mail" option in deriveKey through Config.getConfigOption. Every error path reports through AppLogger.logMessage: the missing-file case and the catch blocks in getEncryptedFileContent, writeEncryptedFileContent, encryptText and decryptText. Elsewhere the same kind of message goes through LogHelper or LogController. So depending on which class is involved, a failure lands in a different place, or in a class that no longer matches the rest. I am settling on one Logger and one ConfigController in Library and pointing every caller at them.

I could keep AppLogger and friends as thin wrappers that delegate to the new logger. That only preserves the naming mess, so I am changing the call sites instead. Logger.logMessage has both a message-only and a message-plus-Exception overload, so each existing call keeps its exact message text and its exception argument. The EncryptionController changes are therefore pure renames.

One detail matters in deriveKey: it calls mail.length() immediately. ConfigController.getConfigOption returns an empty string, never null, both when config.ini is missing and when the option is absent, so that call does not throw on a fresh install. Other files also need their imports and calls moved to the new names; ImageRenderThread, ListDropListener, FileChooserHelper and LauncherStarter are among them. The remaining files still need a search for the old class names. A test should check that getEncryptedFileContent on a nonexistent path returns null and appends a time-stamped line to the log file, and that a missing config yields an empty option value.